DensityUtil keeps a map of style rules by selector, but as far as I know nothing ever fills it, so every tag, class and id lookup comes back empty. Anyone reading the class would assume a style sheet gets applied. I want the class to say plainly that there are no rules and to stop holding state nobody uses. Callers should behave exactly as they do now.

Today DensityUtil holds a HashMap of StyleRule by selector, which addRule fills. getTagRule looks up the bare tag. getClassRule tries "." plus each class name in order. getIdRule looks up "#" plus the value. findRule tries the class first and then falls back to the tag. I believe addRule has no caller, which makes the map always empty and every lookup return null. I still have to confirm that across the project, and the build will flag it once addRule is gone. I'm not going to keep the map and write a loader for a style sheet, because there isn't one. Doing that would only add more code that is never used.

I'll keep the four lookup methods with the same signatures so callers still compile. They will return null directly, and a short comment will say why. I'll also drop the HashMap and Map imports and shorten the class header comment. One corner does change. getClassRule used to loop over classNames, so a null array threw. Now it returns null, and I should check whether any caller relied on that. This belongs with the same cleanup of unused state in the other classes. A test should check that every lookup returns null for any input, including a null class name or array.